The save record's field and accessor names do not match what they store. The slot called "speed" holds the player's bomb limit, "bombs" holds blast range, "power" holds the speed setting, and "gold" holds the power level. The game map has to carry a comment explaining this cross-wiring, and it is easy to mix them up when touching the load or save path. I want the save data to use the player's own stat names throughout, with the byte layout unchanged so that existing saved games still load correctly.

Today SaveData keeps six bytes in the "bombman" record store: stage, lives, speed, bombs, power, gold. save writes them in that order, load reads them back in the same order, and there is a getter and setter pair for each. The names do not describe the contents. In GameMap, load feeds getPower into setSpeedSetting, getBombs into setBlastRange, getSpeed into setBombLimit and getGold into setPowerLevel. saveProgress writes them back with the same mismatched pairing. A comment spells the mapping out and warns that both places must change together, which shows how fragile this is.

The cause is naming. The stored values are correct, but each field carries the wrong label. I will rename the fields, and their accessors, to the player stat each one actually holds: bombLimit, blastRange, speedSetting and powerLevel. The slot order stays as it is: stage, lives, then bombLimit where speed was, blastRange where bombs was, speedSetting where power was, and powerLevel where gold was. That matters because records already on devices were written in this order. If I renamed the fields and also reordered them to some "nicer" sequence, old saves would load into the wrong stats. Another option is to keep the old names and improve the comment. That leaves the trap in place, so I prefer the rename. Bumping the format or adding a version byte is also unnecessary, because nothing about the bytes changes.

The class Javadoc and the comment in saveDefaults both list the fields by name, so they need updating to the new names. The defaults comment should read bombLimit 1, blastRange 1, speedSetting 4, powerLevel 0. The values saveDefaults writes stay the same. load keeps its behaviour of swallowing exceptions, so a short record still leaves later fields at their previous values. The byte ranges are unaffected: each field is still a signed byte, and the GameMap note that values above 127 wrap still applies.

Every caller has to move to the new accessors at the same time, or the build breaks. In GameMap, the load path should use getSpeedSetting, getBlastRange, getBombLimit and getPowerLevel. Each keeps its existing floor check: the speed setting at or below 4 maps to BombPlayer.slowSpeed, blast range and bomb limit are floored at 1, and power level at 0. saveProgress should call the matching setters. Once the names line up, the long mapping comment in GameMap can shrink to a note that saveProgress writes the values back under the same names. Other callers of the old getters or setters elsewhere in the project probably exist and still need a look.

For tests, the existing PlayTest round trip is the right place to pin this down. After a stage is saved and SaveData.instance.load runs, it should assert stage 2 and lives 5. It should also assert blast range 3, bomb limit 4, speed setting equal to BombPlayer.fastSpeed and power level 2, each through the new getter. These are the same numbers the test expects today through the old names. That checks the rename is purely cosmetic and that a saved game still restores each stat into the right slot.